The network loading dialog in the base activity doesn't track requests properly. With several requests in flight, it vanishes as soon as the first one returns. After pausing, or after a request started with no connection, the in-flight count drifts and the dialog stops matching what is really running.

Separately, every event posted on the bus reaches each screen's onEventBus handler several times, once per base subscriber method. Screens end up repeating their work.

Wanted: the dialog stays up until the last outstanding request finishes, and each posted event is handled once per screen.

The base activity registers four bus methods. onEventBus_ASYNC and onEventBusSticky_ASYNC run on a background thread, and onEventBus_MAIN and onEventBusSticky_MAIN run on the main thread. A plain post reaches the sticky subscribers as well as the non-sticky ones, so one event drives onEventBus through every one of these paths. Two of those calls happen off the main thread, where touching views is wrong anyway.

I'll make onEventBusSticky_MAIN the single entry point that calls onEventBus. I'll strip the annotations from the two ASYNC methods so they become ordinary methods. onEventBus_MAIN keeps its MAIN annotation, but its body goes empty. I'm keeping the subscription rather than deleting the method because subclasses probably override onEventBus_MAIN to get each post once, and removing it would silently break them. The sticky MAIN path already receives every post, so onEventBus still sees each event, now once per delivery. The ASYNC methods should stay public and callable in case subclasses call them directly.

For the loading dialog, dismissNetLoading decrements mNetLoading_requestUrlingNum but dismisses whenever the dialog is showing, so the counter does nothing. The fix is to clamp the counter at zero and dismiss only when it reaches zero.

Three callers are off balance. initOnPause calls dismissNetLoading, which consumes a count that belongs to a live request, so there it should dismiss the dialog directly and leave the counter alone. onSuccess and onError each call dismissNetLoading too. I believe the request's finish callback already dismisses, which would make these a second decrement per request. I still need to confirm that the finish path runs for both success and error before I drop these calls, or the dialog would never close. The no-connection branch in onStart never calls showNetLoading, yet the request still finishes and decrements. Bumping the counter there keeps the pair balanced.

A test should check that two overlapping requests leave the dialog visible after the first completes and hide it after the second. It should check that pausing hides the dialog without changing the count. A request started while offline should leave the count at zero once it finishes, and the count should never go negative. On the bus side, one plain post and one sticky post to a subscribed screen should each call onEventBus exactly once, on the main thread, with the expected sticky flag. A subclass override of onEventBus_MAIN should still fire once per post.